Several dialogs that show a server's answers each carry their own copy of the same frame: a title set in configureShell, resizing allowed, and a single Close button. These are StoredFunctionsDialog, QueryProfilerDialog, ManageUsersDialog and the text popup in AppWindowActions. The copies can drift apart. Each dialog should keep exactly its current title and behaviour while the frame is defined in one place.

Right now StoredFunctionsDialog extends JFace's Dialog. It overrides configureShell to set the title "Stored Functions - " plus the database name, returns true from isResizable, and builds a button bar holding only an OK_ID button labelled CLOSE_LABEL. QueryProfilerDialog, ManageUsersDialog and the anonymous dialog in AppWindowActions.showText repeat those three overrides almost word for word. I want a small abstract base, package-private in app.eldanex.gui. It takes the title as a constructor argument and does those three things. Each dialog then passes its title to super and keeps only its own dialog area.

Passing the title to the constructor is the part that needs care. The database field is assigned after super(parent, ...) returns, so the title has to be built from the constructor parameter, never from a field. Here I use the database argument directly. ManageUsersDialog's title reads kind, which is set after super, so its title must be rebuilt from the roles parameter instead. The string should still come out as "Manage Users - " or "Manage Roles - " followed by the database name. I could have kept an abstract title() method for subclasses to override, but that would still read fields at configureShell time. A plain string is simpler.

The imports of Dialog and IDialogConstants go away wherever they are no longer used. A quick check should confirm that each dialog still shows the same title, can be resized, and has one Close button that returns OK.